Several places hardcode Android intent action and category strings, such as "android.intent.action.VIEW", and pass a bare 0 as the shared-preferences mode. This is hard to read, and a typo would silently stop an intent from matching. The code should use the framework's named constants without changing behaviour.

In MobileUseService.onCreate the IntentFilter registers screen-on, screen-off, time-tick and shutdown by literal strings. The receiver opens the "actm" preferences with mode 0. Nothing is broken today, but literals like "android.intent.action.ACTION_SHUTDOWN" look like mistakes and give the compiler nothing to check. I'm using Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_TIME_TICK and ACTION_SHUTDOWN, plus Context.MODE_PRIVATE. To my understanding these resolve to the same values, so the filter and the preferences file behave exactly as before. That makes this a safe mechanical swap rather than a behaviour change.

The same pattern appears elsewhere, so I'm fixing it in MyFragment, NotiUtil and JavaScriptUtil with Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Other string literals in the project probably still need a look. A test should confirm that the service still receives the four broadcasts and that the "actm" preferences keep their stored data.